The inference engine, the pattern-match network, the autotune metric classes and the platform persistence proxy pass bare numeric literals as log and trace levels, such as 4L, 262144L and 4398046511104L. A reader cannot tell which is an error, a low-level trace or a high-level inference trace without looking up the bit values. That makes the calls hard to review and easy to get wrong when copied. I want every such call to use the project's named severity and trace-level constants instead, with no change to what gets logged or traced at any setting.

Today the engine writes its messages through Able.MessageLog and myTracer, passing the level as a raw long. Rule-set validation errors, such as a rule with no antecedents or no then clauses, go to the message log at 4L. Rule evaluation traces are each guarded by isInferenceTraceLow, isInferenceTraceMedium or isInferenceTraceHigh, and they use 1099511627776L, 2199023255552L and 4398046511104L. Those are single bits 2^40, 2^41 and 2^42. The debug-console and askUser failure paths trace at 262144L, which is 2^18. The other classes follow the same pattern. The autotune code also uses 524288L and 1048576L for medium and high general tracing.

The problem is readability and drift, not behaviour. A literal like 2199023255552L only makes sense if you already know the bitmask layout. Nothing stops someone from writing a medium inference trace at the high value under an isInferenceTraceMedium guard. Named constants make the guard and the level visibly agree. In evalAssertionRule, for example, the medium guard should sit next to a medium-inference constant, and the high guard next to a high-inference one.

I'll use constants on Able so these call sites share one definition. Able.MSG_ERROR replaces 4L. Able.TRC_LOW, TRC_MEDIUM and TRC_HIGH replace the three general trace bits. Able.TRC_LOW_INFER, TRC_MEDIUM_INFER and TRC_HIGH_INFER replace the three inference bits. I could add a private static final in each class instead, but that would repeat the mapping in many files and could let them diverge. Routing through the tracer's own level checks would change when messages appear, which is not wanted. So this is a straight one-for-one substitution. Each constant must carry exactly the value it replaces, or trace filtering silently shifts.

Edge cases are few but worth watching. Several guards test myTracer.isLogging() and then write at the low level. That pairing stays as it is; only the level argument gets a name. The check against operator 10 in the consequent trace is a different kind of literal, not a log level, so I leave it alone. Able.MessageLog.message(4L, ...) still appears in fireEngineBreakpoint and startDebugConsole. Those still need a look to decide whether the same substitution fits that method.

Beyond this engine file, the same substitution is needed in the other places that pass these literals. That covers the persistence service proxy's error handling, the autotune metric and metric collection classes, and the Rete network's node-generation traces. Other files probably contain the same literals too. A search for each numeric value across the project should catch the rest. I also need to confirm the constants exist on Able with the right types and values before relying on them.

A test should pin the constants to their numeric values, so that MSG_ERROR is 4 and the trace constants are the same bits as before. It should also check that running a small rule set with inference tracing set to low, medium and high produces the same trace lines as before. An invalid rule set should still report its is-executable reasons through the message log at error level.